The shared common view model exposes the same room state under different getter names depending on which screen reads it. In this binding the room mode is read through getModeState, while other bindings use other names for it. The bindings should all read the room mode through one agreed getter, so the view model offers a single consistent API and maintainers can follow where each screen gets its state.

In the together-talking mode-change binding, commonViewModel.getModeState() is read in three places. The first is the 0xa04 dirty-flag branch. The second is the 0x20000040000 branch, which registers it under local id 2. The third re-read keeps id 2 registered while the hint texts depend on it and decides voice mode by comparing the value to 2. Elsewhere, other bindings reach what is probably the same ObservableInt as getRoomModeNow or getCurrentMode. The view model is being consolidated so that room mode comes from getRoomMode. I rename all three call sites together. If any site kept the old getter, it could register a different observable under id 2 and miss updates.

I leave the surrounding logic as it is: the null fallbacks to modeStateField and modeState, the updateRegistration slot, and the == 2 check. Only the accessor name moves. Other call sites of getModeState in the project still need a look, since any one left over breaks the build once the old getter is gone. A test should pin down two things. Changing getRoomMode() on the view model must rebind this fragment. A value of 2 must still select the voice-mode hints.